The pager adapter in PartnerFlowActivity extends a base class imported as androidx.fragment.app.I_2 and overrides a method named a. Neither name exists in the AndroidX fragment library, so the adapter does not compile against it. It should extend the real pager adapter and supply its pages through that library's contract.

The nested adapter in PartnerFlowActivity passes the fragment manager and the constant 1 to I_2 and overrides a(position) to pick a fragment for each position. With partner links allowed there are four pages. Otherwise PartnerFlowFragment3 is left out, and positions outside the table fall back to PartnerFlowFragment1. Those identifiers are unclear and do not match anything in androidx.fragment.app. The class this most likely means is FragmentPagerAdapter, whose page method is getItem.

I import FragmentPagerAdapter under the alias I_2 and rename the override to getItem. That leaves the class declaration and its constructor call untouched. ContactsPagerAdapter and ProfileTabViewPagerAdapter get the same alias, so the adapters stay consistent. CustomFormAdapter instead names FragmentStatePagerAdapter directly. The when-table itself does not change. A test should check the page count and getItem's fragment at each position, both with and without partner links allowed, and should cover an out-of-range position falling back to PartnerFlowFragment1.